The ZIP end-record reader in EndRecordReader is cluttered with explicit widening casts to long that the language already performs. These appear in the unsigned-int helper, the search-length calculation, the start-position calculation and the offset passed to EndRecord.fromBuffer. They make the code harder to read and review. The goal is to remove this noise while leaving the results exactly as they are.

Right now readUnsignedInt casts the int from getInt to long before masking with 4294967295L. The end-record search casts maxCommentLength and EOCDLENGTH to long inside Math.min. It also casts buf.capacity() when computing startPos and casts eocdOffset when adding it to startPos. Each of those expressions already has a long operand: the mask literal, fileLength (probably a long, given how startPos is computed), and startPos itself. So binary numeric promotion widens the int operand to long either way. The casts change nothing.

Widening an int to long sign-extends, with or without the cast. The mask still clears the upper 32 bits, so negative ints still come back as values up to 4294967295. Math.min still resolves to the long overload, and the narrowing (int) cast on its result stays. The check is that every simplified expression keeps a long operand. Similar redundant casts are being cleaned up elsewhere in the project. A test should pin readUnsignedInt for a buffer holding 0xFFFFFFFF and for small values. It should also check that an archive with a trailing comment still yields the same end-record offset.